In UserCreateTestMainActivity, several local variables have meaningless or inconsistent names. There is lstUserCreateTestConfig2 for the configs loaded from the server, subject_level_1_str in snake_case for the selected level-1 subject, dialogBuilder2 for the practice/testing option dialog, and intent11 for the intent that starts the test. These names make the config-loading, subject-selection and start-test code harder to read and review. The task is to give these locals clear, camelCase names that say what they hold. Behaviour must stay exactly the same: same extras, same dialog, same chip grouping.

The activity does three things where the naming is poor. The first is the server callback. On a 200 response with a non-null body, it reads getLstUserCreateTestConfig into a local called lstUserCreateTestConfig2. If that list is non-empty, it shows existConfigLayout, seeds configTags with the "Tạo Cấu hình mới" entry, and walks the list to group configs by name into chips. The second is onActivityResult. There it pulls SUBJECTLEVEL1_SELECTED into subject_level_1_str, casts SUBJECTLEVEL2_SELECTED into currentConfigs, and calls updateSubjectView. The third is the start-test click. It copies the time slider value into the first row and builds a MaterialDialog through dialogBuilder2. The item callback fills intent11 with TESTING_OPTION and TEST_MATRIX before starting TestingUserCreatedActivity.

Nothing is functionally broken. The problem is that the names carry no meaning. The suffixes "2" and "11" suggest siblings that do not exist in these scopes, and the snake_case local clashes with the Java style used everywhere else in the file. Someone reading the callback has to work out what "lstUserCreateTestConfig2" is compared with the field configsByName or currentConfigs.

I choose loadedConfigs for the server list, because it says where the list comes from and sets it apart from currentConfigs. I choose subjectLevel1Name for the extra, because it is passed to updateSubjectView as a display name. The dialog builder becomes optionDialog, and the intent becomes testIntent. I could go further and pull the dialog construction into a helper or chain the builder calls. That would change the structure, though, not just the names, and I want this to be a pure rename so review is trivial. The fully qualified com.afollestad.materialdialogs references also stay as they are for the same reason.

These are all method locals or anonymous-class captures, so their scope is contained. The anonymous ListCallback uses testIntent only inside its own onSelection, and it does not capture optionDialog. So renaming the builder has no effectively-final concerns. I need to rename every use consistently. That covers the isEmpty check and the loop bound and get in the callback. In the dialog, it covers both putExtra branches, the TEST_MATRIX extra, startActivity, and the final show call. A missed reference would simply fail to compile, which is a useful guard. I also need to check that the new names do not shadow any field. I should confirm that the class has no field called loadedConfigs, optionDialog, testIntent or subjectLevel1Name before settling on them.

Edge cases stay as they are. A null or empty server list still skips the chip block. An option text that matches neither array entry still starts the activity without a TESTING_OPTION extra. Only currentConfigs.get(0) gets the time. The extra keys "SUBJECTLEVEL1_SELECTED", "SUBJECTLEVEL2_SELECTED", "TESTING_OPTION" and "TEST_MATRIX" are strings shared with other activities, and I leave them untouched. No other file needs to change, because none of these names are visible outside their methods.

For verification, a build confirms the rename is complete. A behavioural test should still pin down three things. Loading a response with several configs sharing a name should produce one chip per distinct name, after the new-config entry. Choosing the first dialog option should launch TestingUserCreatedActivity with TESTING_OPTION "PRACTICE" and TEST_MATRIX equal to currentConfigs. The second option should do the same with "TESTING".